DriverAPI still sends its driver lookup and rating requests to the cab API over plain HTTP, with the auth token in the query string. The other API classes are moving to HTTPS, and these driver calls should match them so the token and rating data travel over an encrypted connection.

Both driver calls in DriverAPI hard-code an "http://" URL. The driver fetch uses an HttpGet on the driver path, and the rating submission uses an HttpPost on the driver's rating path. Each appends driverId and "?token=" plus the token straight into the string, then runs it through a fresh DefaultHttpClient with keep-alive turned off. The fix is to switch the scheme to "https://" on both URLs and leave the path, query and request body as they are. The same scheme change is going into BookingAPI, PassengerAPI and AuthAPI. Pulling the host into a shared base-URL constant would cut down the repeated literals, but I'll keep this to the scheme so it matches how the other classes are being edited.

The server needs to answer HTTPS on that host with a certificate the device trusts. DefaultHttpClient's default scheme registry probably handles "https" without extra setup, but that still needs checking. AuthAPI now encodes the username with Uri.encode. I'm not encoding driverId here because it is probably numeric. A test should check that both requests target "https://", still carry the token parameter, and still parse the driver and rating responses.